Two in-game UI tests, RequestSelectMessageTest and MaterialRequesterTest, each keep their own identical private helper that reads the string from a named Text pane in a list row. Future GUI tests will need the same thing. The lookup should live in one shared place so the copies can't drift apart.

Right now RequestSelectMessageTest and MaterialRequesterTest each declare a private static text(Pane row, String id). Both bodies are the same: findPaneOfTypeByID(id, Text.class), then getText().getString(). InGame is already the shared test support class. It holds setup helpers like the one that places a hut and returns the colony building. So a public static text on InGame fits there, and both tests can call InGame.text. I could add a base class for the GUI tests, but that would couple them through inheritance for one method, and a static helper is simpler. InGame will need imports for blockui's Pane and the controls package's Text.

The helper behaves exactly like the old copies. If no pane has the id, or the pane isn't a Text, the result is whatever findPaneOfTypeByID does, so nothing new needs guarding. Both test classes lose their private copies and switch their calls to InGame.text. Their now-unused Pane and Text imports may need cleanup. No new test is required. The existing row assertions, on state, deliveryman and man text in one test and on resource name and count in the other, should still pass unchanged.